On the home screen, tapping different languages in the language list does not give distinct results. Each language should open the category video screen with its own category id. Otherwise users can't browse a chosen language's videos. The test should cover every language, not only Gujarati.

The home test today clicks a single language entry and checks that the started Show_category_video intent carries "Gujarati" and category_id "9". That passes even if the adapter's click handler probably captures a stale or shared position, which would make every row send the same id. I want the test to walk all 12 positions of the languages RecyclerView and collect each started intent's category_id into a set. The set should then hold 12 distinct ids.

RecyclerView only lays out visible rows, so I scroll to each position and idle the main Looper before calling findViewByPosition. Otherwise off-screen rows come back null. The count of 12 has to match the language list the adapter is built from, which still needs a look. I'll also fix the adapter or listener so that each row binds its own id, and keep the existing Gujarati assertions in place.